The spawn-gift procedure gives a new player a starter kit: a sword, an axe, and two stacks of 16 items. It then passes the player's position to the procedure on login. The code works, but the local names are hard to follow. Each gift block calls its stack `_setstack`. The login handler holds the coordinates in `i`, `j` and `k` and builds a map named `$_dependencies`. A reader has to work out what each name stands for. I want the names to say what they hold, without changing what the player receives or what the procedure gets. The respawn gift procedure should get the same treatment so the two stay alike.

The gift method runs four gift blocks. Each one checks `entity instanceof EntityPlayer`, builds an `ItemStack` in a local called `_setstack`, sets its count with `func_190920_e` (1 for the first two items and 16 for the other two), and hands it over with `ItemHandlerHelper.giveItemToPlayer`. `onPlayerLoggedIn` casts the player's three position fields to int and stores them as `i`, `j` and `k`. It takes the world, fills a `HashMap` named `$_dependencies` with the keys "x", "y", "z", "world", "entity" and "event", and calls `executeProcedure`. Nothing here is broken. The problem is that the names hide the meaning. `i/j/k` tells you nothing about which axis each value is. The leading underscore and dollar sign in the other two names read like markers for something, but it is unclear what.

I'll rename only. `_setstack` becomes `stack` in each block. `i/j/k` become `x/y/z` to match the map keys they feed. `$_dependencies` becomes `dependencies`. I could fold the four repeated instanceof blocks into a helper or a loop over the items, and I'm choosing not to. That would change the structure, and it would drift from the respawn procedure, which has the same four blocks. Keeping the edit to names makes it easy to check by eye.

Every `stack` is declared inside its own brace-delimited if block, so reusing the name four times is legal, just as it was with `_setstack`. The new `x`, `y` and `z` locals could clash with method parameters or fields of the same name. In this handler the only parameter is `event`, so that looks fine. I should still check that nothing else in the class gets shadowed in a way that matters. The map key strings stay exactly as they are, because whatever reads the dependencies probably looks them up by those strings. The int cast also stays as it is, so it still truncates toward zero.

The respawn handler in the other procedure gets the same renames. Its map keeps the additional "endconquered" entry. A test should pin down behaviour, not names. After login, and after respawn for the other procedure, the player should hold the same four item types with counts 1, 1, 16 and 16. The dependency map passed on should carry the same keys with the truncated coordinates, the world, the player and the event.